The captured-argument invokers for the instant shifts sections type their color/callback parameter as a project-specific `ColorSupplier`. The composables they forward to probably expect a plain Kotlin no-argument function. The invokers should accept and store the standard zero-argument function type so callers can pass ordinary lambdas.

Today `TaskDescriptionSlotInvoker` keeps its `colorSupplier` field as a `ColorSupplier` and takes one in its constructor, next to the section, a `Function1`, a `Modifier` and the `changed` and `defaultFlags` ints. The same pattern runs through `ActivityScreenContent`, `ApplicationContentInvoker`, `ApplicationContent`, `RouterContentLambda`, `ScreenContentLambda` and `ModifierItemRenderer`. In `ModifierItemRenderer` the type is even used for `onSubmitClick`, which is plainly a click callback and not a color source. So the custom type is really just a no-arg function in disguise, and it probably blocks passing a regular Kotlin lambda.

I'll retype the field and constructor parameter here as `kotlin.jvm.functions.Function0` and add the import. I'll do the same in each sibling invoker, including the local copies made inside their invoke bodies, so no assignment mixes the two types. The rest of this class should be unaffected, though whatever it forwards `colorSupplier` to still needs a look to confirm it accepts `Function0`. Callers constructing these invokers with a `ColorSupplier` also need checking, since any that don't pass a `Function0` will no longer compile.

A test should build the invoker with a plain `Function0`, invoke it, and check that the same instance reaches the target unchanged.